This class mixes several unrelated roles: block-cipher buffering, ad impression callbacks, a map builder and a file holder. Its parameters and locals still carry opaque names like z, bArr, bArr2, i, i2 through i7, obj and th. In process and finish in particular, it is very hard to tell which value is the input offset, which is the total buffered length, which is the partial-block remainder and which is the output array. I want every parameter and local given a name that says what it holds, so the buffering arithmetic can be reviewed and trusted. Behaviour must stay exactly the same.

The class keeps a single `target` field and casts it to whatever role the constructor set up: a BufferedCipher wrapping a chaining mode over a block engine, a map, a File, an ImpressionReporter, a ResultFuture or an AttachedListener. The logic itself is fine. The problem is that every parameter and most locals have placeholder names. The cipher constructor takes (z, bArr, bArr2). The process method reasons about i, i2, i3, i4, i5, i6 and i7 all at once. To follow it you have to re-derive what each integer means. I only want to fix readability, so nothing about control flow, casts or arithmetic changes.

In the constructor the three arguments become forEncryption, key and iv, which matches how they are used. The boolean sets `cipher.encrypting` and goes to `engine.init`. The first array goes into KeyMaterial, and the second is paired with it in KeyWithIv. The WrappedParams branch and its unused `wrapped` local stay as they are. I am only renaming here, not reworking that path.

In finish, i2 is the output size rounded to whole blocks and i3 is the remainder against the buffer length, so they become outputSize and partial. bArr and bArr2 become output and trimmed, because the second array is only a copy cut down to `written` bytes. In process the parameters become input, inputOffset and inputLength. The first remainder calculation uses total and partial. The second one, on the same BufferedCipher reached through `buffered`, uses bufferedTotal, bufferLength and bufferedPartial. I give the two computations different names because Java does not allow total and partial to be declared again in the same method. The buffered array and its offset become buffer and bufferOffset, next to the existing `gap`. The loop that advances through the input reassigns inputLength and inputOffset directly, the same way it reassigned i2 and i, so behaviour is unchanged.

The smaller methods get names from their roles. onResult takes result and casts it to a String value. onError takes error. onLoadResult takes loaded. onAttach takes host, since it is cast to ListenerHost. put takes key and value. The one spot that needs care is the StreamBuffer(Object) constructor. Once its parameter is called target, the assignment has to read `this.target = target`, or it silently assigns the parameter to itself. I also check that no new local name collides with one already in scope in the same method. `written`, `length` and `outLength` already exist and stay as they are. The same clean-up is happening in sibling classes such as TaskChain, RewardItem, ReadOnlyListIterator and TsSectionParser. There the same shadowing concern applies wherever a parameter now shares a field's name, so those need the same check.

I am not extracting the duplicated block-rounding calculation or splitting the class by role, even though both are tempting. Either would change structure, and the point of this pass is a pure rename that can be checked line by line against the old behaviour. The comments already in the file, such as the one about keeping back one block with 16-byte blocks, should still read correctly under the new names.

Because behaviour must not move, a test should pin the block accounting. With 16-byte blocks, process should return 16 bytes for both 32 and 20 bytes of input, and null when no block completes. finish should round the output up to whole blocks and add an extra block when encrypting an exact multiple. An encrypt-then-decrypt round trip should give back the input. A negative length should still throw IllegalArgumentException with "Can't have a negative input length!". For the other roles, the map builder should return itself, and onLoadResult should complete the future or set the "Ad Web View failed to load." exception.